The LocalDate JSON adapter in the shopping utils extends an unclear Gson base class, k_2, and overrides methods called b and c that read via N and write via K. It should use Gson's real TypeAdapter API, so that it compiles against the Gson library and Gson picks it up for date fields.

Today LocalDateTypeAdapter extends k_2 and overrides b, which takes a U3.a_2 and feeds input.N() into LocalDate.parse. It also overrides c, which takes a U3.b_2 and emits the ISO_LOCAL_DATE string through K. The names are unclear. In role they match TypeAdapter's read and write, with JsonReader.nextString and JsonWriter.value. I am moving the class onto TypeAdapter<Object> with read(JsonReader) and write(JsonWriter, Object). Both now declare IOException, as the base methods do. I keep the Object type parameter and the cast to LocalDate in write rather than switching to TypeAdapter<LocalDate>. That keeps the change narrow and leaves how the adapter is registered untouched.

The behaviour stays the same. Reading parses with LocalDate.parse. Writing formats with ISO_LOCAL_DATE, so values round-trip. A null value would still fail in the format call, and a JSON null token fails on nextString. I am not changing either case here. NapiMazliTicketsJsonAdapter uses the same k_2 base and gets the same conversion. A test should write a LocalDate, read it back, and check it is equal to the original.